The class that holds the app's shared bitmaps (photoBitmap, outlineBitmap, editedBitmap) has an unreadable name, Xptropldfvba1. Anyone reading the cascading blur and frame screens cannot tell what it holds. It should get a name that describes its role, and every screen should keep behaving exactly as it does now.

BlurSeekBarListener reads Xptropldfvba1.photoBitmap in onProgressChanged. When blurStrength is 0 it sets it to 1 and uses the unblurred photo as blurredBitmap. Otherwise it blurs the photo at blurStrength. Either way it then updates blurredView and calls applyFrame. The holder's name says nothing about its contents, so the code is hard to follow. I am renaming the class to SharedBitmaps instead of adding comments, because the name appears at every call site. The fields keep their names, so only the type reference changes.

Because this is a rename, every importer has to move together: Pceinstacolgnames, Pcecadnameacts, FilterSeekListener, this listener, and probably other files I still need to check with a project-wide search. No logic changes. The zero-strength branch still shows the unblurred photo. A build that compiles, plus a quick run of the blur seek bar at 0 and at a nonzero value, is enough to confirm the rename.